The Firebase sign-in helper no longer builds. It gets its background scope from an unclearly named `p` holder, and it imports its sign-in and sign-out callback types as nested members of an `AuthCallbacks` container, which the auth package no longer provides. The helper should compile against the app's shared coroutine scope and the auth package's top-level callback names. Collaborating code also needs to read the helper's Firebase instance and its login callback. Sign-in, sign-out and configuration must keep working exactly as they do now.

Today `FirebaseAuthHelper` starts `repository.login()`, `repository.revokeAccess()` and `repository.saveUser(...)` on `p.d()` without waiting for them. So the sign-in intent launches before login finishes, success is reported at once when no user is signed in, and `onLoggedIn` fires before the save completes. The callback parameters are typed through `auth.AuthCallbacks.SignInLaunchCallback` and `SignOutCallback`. `auth` and `callback` are private.

The auth package now offers `SignInLaunchCallback` and `SignOutCallback` as top-level typealiases of `LoginCallback` and `LogoutCallback`. `AuthHelper` is an alias of `AuthLauncher`. So the least disruptive fix is to import those top-level names. The override signatures of `signIn`, `registerListener` and the rest then still match the interface, without respelling them as the underlying types. For the scope, I swap every `p.d()` call for `AppCoroutines.scope()`. Each launch stays fire-and-forget, so the ordering the comments describe does not change. I won't add awaiting here, because that would alter when callbacks fire.

The completion listener in `listeners` takes the helper as its owner and reaches into `owner.repository`. Other callers probably need the Firebase instance and the stored login callback too, possibly from Java. So I expose `auth` and `callback` as public `@JvmField` fields, not private properties. Any remaining references to `p` or `AuthCallbacks` elsewhere still need a look. A test should pin down three things. `configure` stores the forwarding callback and reports `onLoggedIn` right away when a user exists. `registerListener` with no current user reports success and starts `revokeAccess`. `signIn` starts login without blocking the intent launch.